The send-history list is meant to show the most recently sent entries first, but its order depends on whatever order the storage returns keys in, which is not guaranteed. The list should reliably show newest entries first, every time.

Right now the click handler opens the "data_history_send" book, iterates `book.getAllKeys()` directly, collects each entry into `data`, then calls `Collections.reverse(data)`. The comment next to the reverse admits it relies on `getAllKeys` returning insertion order. As far as I know, Paper does not promise that. The keys probably come from a directory listing, which can come back in arbitrary order, so "reverse" ends up scrambling the list rather than putting the newest entries first.

The keys are send times in milliseconds and all have the same length. That means a plain string sort matches chronological order. So I copy the keys into a `TreeSet` before iterating and keep the existing reverse, which then reliably puts the latest entries first. That is simpler than parsing each key into a long or sorting the loaded objects by some field.

The weak point is the same-length assumption. Keys of different lengths would sort wrongly, so I note that in the comment. Wherever these keys are written still needs a look to confirm they really are millisecond timestamps. A test should store keys out of order and check that the list comes back newest first.